In the cash-bao trade menu, three rows do nothing when tapped today: the plan's e-contract agreements, the cash-bao purchase, and the reserve setting. Each should open its page, so that customers can see the agreements they signed, buy the product and set the reserve amount.

The item-click handler in CashBaoMenu compares the tapped row's name against the menu strings and sends each match to an activity with an "id_Mark" in the bundle. The chain stops after the one-key-sign row, so the rows for CashBaoMenu_JHZCGLJHDZHT, CashBaoMenu_XJBJY and CashBaoMenu_ZJBLGDSZ fall through and nothing opens. I'm adding three more branches that use the existing pattern. The agreements row is a list of records, so it goes to CashBaoQuirys with id_Mark 12376. Purchase uses 22030 and the reserve row uses 12308, and both go to CashBaoHandler because they are order-style forms. The comment on the reserve row ties it to FundNavigator's 32001. I still need to check that CashBaoHandler and CashBaoQuirys actually recognise these mark values.

For the test, I open the menu and sign through row 0 first. Then row 6 should fill the agreements table with two rows, and rows 7 and 8 should open handler pages whose StockCodeEdit fills with the signed product, 970001. Those positions only hold if the menu orders these rows last, so the test also depends on that ordering.